If a school app is changed on the device while the upload is still waiting, for example while offline, the school's older copy can overwrite it. Loading the school's list or one of its pages stores the school's version locally whatever its date, so the user's unsent edit vanishes from the screen and may never be delivered. The app may also appear twice in the combined listing. A local copy that is newer should stay what the user sees, in the listing, in pages and in local storage, until it is sent. A genuinely newer copy from the school should still replace it.

Today the school app repository lists by combining the local source with the remote source. Every remote emission goes through `local.storeRemote`, which writes whatever the server returned straight into the local table. The paging wrapper in `SchoolAppLocalSource` does the same with each `PageResult`. Nothing compares the server's row with the one already stored. An app the user has just stored, with a newer `lastModified`, gets overwritten by the school's older row as soon as a remote listing arrives. If the upload has not run yet, the local edit is lost.

The fix belongs where remote data lands locally. Both the flow path and the paging path should keep a remote app only if no row with that uid is stored, or if the remote `lastModified` is strictly later than the stored one. On equal timestamps the stored row stays, since it is the same version or the local one. I could instead ask the upload queue which uids are still pending and skip those. But that ties the local source to the work queue, and it would also block a real newer edit from the school. Comparing timestamps covers both directions. When the school later holds a copy newer than ours, it replaces ours on the next remote load. I will put the filter in one private helper so the two store paths cannot drift apart.

Guarding storage alone still leaves the combined listing holding the app twice, once from local and once from remote. The repository's `list` should pass a uid key to `combineLocalWithRemote`, so an app held by both is listed once, as the local one. I still need to confirm that `combineLocalWithRemote` takes such a key and that on a match it keeps the local entry. The doc comment on `list` should state that rule.

Edge cases: an app present only remotely is stored as before. Equal timestamps keep the local row. The comparison uses epoch milliseconds, which matches the precision the test works at. Reading all stored rows on each store is fine at school-app scale, but I should note the cost in case the table grows.

The test has to reproduce the window where the upload has not yet happened. The worker setup in this test class probably runs work on a single thread. A worker that blocks on a latch, enqueued as unique work before storing, therefore holds the upload back the way being offline would. With the school at 1000 and a local store at 2000, I want to pin down that the repository listing, a page from `pagingSourceFactory`, and the local source's own listing all show exactly one app at 2000. Then I open the gate, drain the queue, and check that the server now holds 2000, so the upload went through with the newer copy.

Last, the test sets the school to 3000 and waits, with a timeout, for the listing to settle on that single copy at 3000. That proves the newer-wins rule works in the other direction and that local data does not stick forever. The latch lives in a companion object on the test worker, and I must set it before enqueueing.